The receipt sales code still starts its receipt-id variables from the session provider's old "empty value" call, while the rest of the codebase is moving to the renamed id API (`Value2` ids, `getIntArray`, `pairId`). Bring these two spots in line so the module builds against the new API and keeps its current behaviour.

In two places, `ReceiptSalesDao` sets `receiptId` to `PosPremiumDb.getSessionProvider().emptyValue()` and then walks a cursor. Each row overwrites it with `model.getValue("ReceiptId")`, so only the last row's value is kept. The comment says the value stays null when no rows come back. Other files are being moved to the provider's new method names: `decode` becomes `getIntArray`, `create` becomes `pairId`, and `Document4` becomes `Value2`. The old `emptyValue` call here probably goes the same way. The provider's `nullId()` is the matching starting value, and its name also fits the "stays null" comment better.

The case that matters is an empty cursor. Then `receiptId` is never reassigned and keeps whatever `nullId()` returns. I still need to check that this is what `emptyValue()` returned before, and that the code reading `receiptId` after the loop treats it the same way. That code may test for null or compare against a null id. I should also search for any other `emptyValue()` callers, since they need the same switch.

A test should pin down two things. With no matching rows, `receiptId` equals `nullId()` and the later steps behave as they do now. With several rows, the last row's `ReceiptId` is the one kept.